The test suites describe themselves by "job" numbers, as in "Job 43", "Jobs 44, 46, 47" and "job53_newMessageAlert". Those numbers refer to a numbering that someone reading the tests cannot look up. They also go stale whenever the job list is reordered or dropped. The test documentation should say in plain words what each scenario covers, and test names should describe the behaviour rather than carry a number. This keeps the tests readable on their own and stops the comments from pointing at something that no longer matches.

In PsyTestJobsTest every KDoc starts with a job reference: "Job 43" on searchTests, "Jobs 44, 46, 47" on takeFreeTestWithResume, "Job 45" on buyPaidTest, "Job 49" on cancelPendingTestOrder and "Job 50" on institutionTest. An inline comment inside buyPaidTest also starts with "Job 48". The prose after each label already says what the test checks, so the number adds nothing a reader can use. It only ties the file to an outside numbering.

The fix is to strip the job label and keep the description, capitalising the first word where the label had led the sentence. I don't want to rephrase the descriptions or merge comments. That would turn a bookkeeping cleanup into a content change and make the edit harder to review. The test method names here are already descriptive, so in this file only the comments change.

The same pattern shows up in the other suites, and I'm handling them in the same pass so no number references survive anywhere. StartJobsTest, ChatJobsTest, CourseJobsTest, AlertCallJobsTest and LoginJobsTest have class- and method-level docs to clean. AlertCallJobsTest and LoginJobsTest also have method names with a job prefix, such as job53_newMessageAlert and job5_userLogs…, so those get renamed to the descriptive part alone. In LoginJobsTest a comment refers to "job 7's result". It needs rewording to describe that scenario, a new WeChat account binding a phone, rather than just dropping the number, or it loses its meaning. The "one test per job" section marker in LoginJobsTest still mentions jobs generically, and I probably leave that as is. The class names ending in JobsTest stay, since they name a grouping rather than a numbered entry.

No behaviour changes. The renamed methods must keep their @Test annotations and stay unique within their classes. Anything that selects tests by the old job-prefixed names, such as a run filter or a script, needs a look so it doesn't silently match nothing. A quick search for "Job " and "job" followed by a digit across the test sources should come back empty afterwards.